In MainActivity, the methods that the ad-close listeners call are named after the message codes they post, such as postMessage105Delayed. The names say nothing about which ad or card is being released. Rename them after their purpose so callers and readers can tell what each one is for.

Right now MainActivity has three methods that each post a delayed empty message to sHandler after 2000 ms. One posts REQUEST_CODE_SUBSCRIPTION_PREMIUM, one posts REQUEST_CODE_START_STORAGE, and one posts a literal 103. Their names only echo those codes. The comment above them admits that request-code constants are being reused as handler message codes, so the codes don't describe what the methods do either. The real meaning is in the callers. ExitCardReleaseListener, BannerAdReleaseListener and FunnyAdReleaseListener each forward an ad close event to one of these methods. So I'll name each method after the listener that calls it: releaseExitCardLater, releaseBannerAdLater and releaseFunnyAdLater.

I'm keeping the message codes and the delay as they are. Changing them would mean also changing the handler's dispatch, which is a different job. This is a pure rename. The three listeners need their calls and doc comments updated. I should also search the project for any other callers of the old names. A test only needs to check that closing each ad still posts the same message code after the same delay.